The chart code does not compile cleanly against the now-generic chart `Line` type. Alarm points are built as a list typed to `AlarmDataEntry`, but lines and axis renderers expect lists of `DataEntry`. The helper should return points in the shared entry type, so alarm lines fit with the other chart lines without casts.

Right now `convertAlarmDatasToPoints` creates a `List<AlarmDataEntry>`. For each `QuoteData` it builds an `AlarmDataEntry` from the time in millis and the mapped float, then attaches the source record through `entry.data`. Java generics are invariant, so a `List<AlarmDataEntry>` is not a `List<DataEntry>`. Once `Line` is parameterised, and the axis renderers iterate `List<Line<DataEntry>>`, the alarm points probably don't fit where ordinary points go. I widen the declared list and the return type to `DataEntry`. The elements stay `AlarmDataEntry`, so the alarm data still travels with each point.

The other option is to make callers accept `Line<? extends DataEntry>` or to cast. That spreads wildcards through every renderer for one helper, so I don't take it. Callers that read `.data` from these points now need a downcast to `AlarmDataEntry`, and I still need to check them. A test should confirm that each returned point is an `AlarmDataEntry` with the right x/y values and with `data` set.